The screen renderer and its neighbours in the layout package still depend on opaque placeholder types. The content padding field is typed as u9.a_2, and the container background colour is fetched through UiDefaults.containerColors. This makes the code hard to read and prevents it from lining up with the real Compose and backdrop types used elsewhere. The renderer should accept a real backdrop type for that parameter and should take its container colour from the same containers helper that draws the container. The composable lambda should be passed with its proper function arity, and rendering behaviour should stay unchanged.

ScreenRenderer currently stores contentPadding as u9.a_2 and accepts it that way in its constructor. In the non-grid branch it wraps the modifier in Backgrounds.background using UiDefaults.containerColors(0L, composer, 3).containerColor with a rectangle shape. It then calls Containers.container with a composableLambda built from ItemList. Nearby classes such as ExpandablePanelContent and ContentDispatcher are moving to Composer, Function2, Modifier, ComposableLambda and the kyant Backdrop/LayerBackdrop types. ExpandablePanelContent already takes its padding as a Backdrop, so this class should do the same. A caller passing a Backdrop into an u9.a_2 slot would no longer line up.

I'll retype the field and the constructor parameter as com.kyant.backdrop.Backdrop. I'll drop the UiDefaults import and read the colour through Containers.containerColor(composer, 0) instead, which keeps the colour lookup next to the container call it feeds. This assumes that helper returns the same default container colour. I still need to check its default and flag handling, because the old call passed 0L and a mask of 3. The ItemList lambda handed to Containers.container needs a Function3 cast, since content there takes a scope plus composer and changed flags. PageScreenKt does the same thing with a Function2 cast. That means importing Function3. The group key 1190727368, the lambda key -924499167 and the 196608 flags stay as they are.

Every constructor call site of ScreenRenderer must now pass a Backdrop, so those need a look. A test should render the non-grid branch and check that the background still shows the expected container colour with a rectangle shape. It should also check that the item list content still composes inside the container and that entries and selection callbacks keep working.